LabelData carries no animation frames. The label code has no way to get the frames a label should play as it appears, as it disappears, or while it stays shown. Labels need to carry these three frame sequences so the fade-in, fade-out and looping states can be driven from the label data itself.

LabelData today holds only the parser, the default instance and the registration in zzau's default-instance map. It has nothing for the animation phases that the label classes work with. The new placed-label base zzp, for example, tracks IN, OUT and a steady state, and keeps timing and a fade factor for them. I want three list fields on LabelData: one for appearing, one for disappearing and one for looping while shown. Each holds zzae frames from the lc package.

I start each field as the shared empty list zzcr.zzb and not null. Labels without animation then read as empty lists, so callers can iterate without null checks, and DEFAULT_INSTANCE gets the same empty lists. Parsing and serialization for these fields probably still need wiring in the message schema, and that needs a look. A test should check that a fresh LabelData, and the default instance, report empty in, out and loop lists.